The favorites fragment drives its pull-to-refresh layout through single-letter calls like a, b, g, h and i, and its refresh and load-more callbacks are named a and b. Nobody can tell from the code which call enables refresh, which finishes loading, or which marks the end of the data. These should use the refresh library's readable method names, as the other list screens now do. Behaviour must not change.

The refresh listener's a and b override callbacks, and a and b on the layout take booleans. g, h and i are called when pages arrive. I map them from how they are used here and in the sibling fragments. The listener's a triggers presenter.showEmpty(), so it is onRefresh, and b calls loadMore(), so it is onLoadMore. On the layout, b(false) is setEnableRefresh and a(false) is setEnableLoadMore. I have to be careful: the letters mean the opposite pairing in the listener and on the layout. g is finishRefresh, h is finishLoadMore, and i is finishLoadMoreWithNoMoreData. The sibling list fragment uses n for that last one on its layout parameter, so letters are not a reliable guide and I go by meaning. Renaming the listener methods also makes @Override check them against the real OnRefreshLoadMoreListener names, so a name that is not on the interface fails to compile.

The logic stays exactly as it is. An empty first page inflates the empty view and disables both gestures. A non-empty first page finishes the refresh. hasNoMore marks the end of the data on both paths. A later page is appended only when more data remains. A test should pin all of this, especially that an empty result disables both refresh and load-more rather than just one.